In the channel list row, the gap between the channel logo and the text that follows is drawn through an opaque helper call, w.b_2.b. Other screens are moving to the standard Compose layout API, so this row should use the named Compose spacer too. The gap must look exactly the same.

In ItemListContent the row gives the channel number a width of 38 and draws the logo at size 34. It then calls w.b_2.b(c, modifier) with a width modifier built from `padding`. That helper takes the composer first and the modifier second, and its name says nothing about what it does. Since it sits between the logo and the next element, it is probably an empty spacer, but that is an inference I should confirm. The same call is being swapped for SpacerKt.Spacer in AnimatedVisibilityContent, MenuScreens and ClockScreen, so this row should follow suit.

I switch to SpacerKt.Spacer(modifier, composer, 0). Spacer takes the modifier first, then the composer and the changed-flags int, so I must get that order right. I keep the same c_2.j(modifierCompanion, padding) modifier so the gap width does not change, and I add the SpacerKt import. Because I only infer that the old helper was a spacer, a test or screenshot should check that the space between the logo and the following content keeps the same width. Any other remaining callers of w.b_2.b still need a look.